Several angle calculations in the rendering code use hand-typed float literals for π and 2π, and one for π/2. This makes the math hard to read and easy to mistype. The angle code should state these constants by name, and the results should stay exactly the same.

In SceneHost, the camera's direction and up vectors are both rotated about Vector3.Z by the same expression: liftValue times 45, minus rotationDelta divided by the literal 3.1415927f, plus the atan2 angle converted with MathUtils.radiansToDegrees. The literal is π written out by hand. The expression already uses MathUtils for the degree conversion, so dividing by MathUtils.PI matches the existing style. I don't need a local constant or a call to Math.PI. Math.PI is a double, so it would widen the arithmetic and could shift the float result slightly.

MathUtils.PI is the float value of π, so this should be a pure rename with no change in behaviour. A test could probably confirm the camera orientation is unchanged for a few lift, rotation and angle inputs. The same swap applies elsewhere: HonoluluScene uses MathUtils.PI; SphericalCoords and MoonScene use MathUtils.PI2 for 6.2831855f; SceneDriver uses MathUtils.HALF_PI for 1.5707964f. I need to add the MathUtils import in any file that lacks it.